In the backend UI tests, a second tap on the same screen within one frame is silently ignored. The click handlers drop taps that land in the same frame, so the job-list test's second tap after login does nothing. Tests should tap the way a person does and reliably open the next screen.

Right now the job-list test calls list.getChildAt(1).performClick() twice back to back, once before the phone number is saved and once after, with no main-looper idle in between. ButterKnife's click debouncing drops a second click that arrives in the same frame, so the second tap probably never reaches the listener and the expected ActJobDetailWy intent with id "202" never starts. ActLoginTest already works around this with a one-off shadowOf(Looper.getMainLooper()).idle() and the comment "a tap a frame later".

Sprinkling more idle calls through the tests would be fragile. I'd rather put the rule in BackendTest once: a tap that idles the main looper and then clicks. I'd also add a row lookup that makes sure the list has laid out first, so that rowText and taps both go through it. Then I switch this test's row clicks and the close button over to it, and do the same in the other tests. I can also drop ActLoginTest's manual idle and its now-unused imports. The test should pin that the first tap goes to ActRegisterWy, the second goes to the detail screen with id "202", and close finishes the screen.